The design-token text styles and shape sizes are named inconsistently. Some start with a capital letter, such as XL, L, XL2Medium and XLMedium. Others start with a lowercase letter, such as sRegular, mRegular, mMedium, sMedium, lMedium, l and m. This makes the token API awkward to read and discover. All size-prefixed tokens should follow one capitalized convention, and every screen, component and preview that uses them should keep compiling and rendering as before.

This preview file imports sRegular from the design_token package and uses it as the style for the "Small", "Medium" and "Large" headings in LabelExamples. Elsewhere the package already exposes capitalized tokens like L, XL, XLMedium and XL2Medium, but the small and medium variants are lowercase. The cause is that mismatch in the token names. The decision is to capitalize them all rather than lowercase the larger ones, since the capitalized form is already the most common one. The tokens are probably renamed in the design_token module itself. I don't want to keep the lowercase names as aliases, because that leaves two spellings side by side.

In this file the change is only the import and the three style references. Spacing, alignment and layout stay the same. The same rename has to reach every other consumer: Flag.resolveLabelStyle and its comment, CheckboxItem, NotificationSnackbar's shape and text style, CouponCard, the cross-seller card, and the Flag previews. Any stale lowercase reference fails to compile, so a full build is the main check. Preview or screenshot tests should show no visual change.